In the notify screen, the return route links open the same route as the forward links. Both read the "1" entry of the stop routes data. The return text and button should open the return route's own entry, "2", so each direction leads to the right page.

Right now both blocks in NotifyFragment look up stopRoutesJson with String.valueOf(Integer.parseInt("1")). That key is always "1", so the forward links (codes 0 and 1) and the return links get the same route object. The existing comment even says so. The return link textViewReturn, with code 2, and probably its button with code 3, should get the entry under "2" instead. I'm keeping the odd parseInt/valueOf form so the edit stays small and reads the same as the forward block. I'm only changing the literal and rewriting the comment so it says forward reads "1" and return reads "2".

Edge case: the data may have no "2" entry. In that case getJSONObject throws JSONException, and that block's try probably catches it. That path still needs a look, so a missing entry doesn't leave the return links half set up. The FragmentClickListener class doc must now describe entry "1" or "2". A test should check that the return links get the "2" route and the forward links still get "1".